The game-freeze sound plays whenever the player is within 6 blocks of a Quiet Maw, even when no freeze follows: for script-controlled maws and when a repeat freeze is suppressed. It should play only when the fake lag spike actually happens, so the cue stays meaningful.

Right now the client loop plays GAME_FREEZE as soon as it finds a QUIET_MAW closer than 6 blocks. Only after that does it check isScriptControlled() and skip, and then run the rest of the checks that decide whether to freeze, which probably include a cooldown against lastLagTime. So a player standing near a maw hears the freeze sound on every pass, with no freeze behind it. The fix is to play the sound after hasLagged and lastLagTime are set, right before the Thread.sleep. That puts it on the same path as the freeze, and every early continue skips both. I would rather move the call than add a second guard, because a guard would repeat the skip conditions and could drift from them.

In the existing client test, the case where a second maw appears soon after a freeze has to change. It already checks that the tick returns quickly. It should now check that no game_freeze sound shows up in the output, and it already checks that the entity is still present.